When the received-data panel opens the sent work-log screen, the corp filter apparently doesn't take effect. The extras are passed under hand-typed key strings that can drift from the keys the work-log screen reads. The receiving screen should get corp, time range, panel and staff reliably.

In PanelDataIReceivedActivity, the else branch builds a Bundle for WorkLogSentActivity using string literals as keys. One of them, "QUERY_MODULE_MODULE_CORP_ID", looks wrong: it repeats "MODULE" and lacks the "EXTRA" suffix that the other keys have. So WorkLogSentActivity probably finds no corp id and runs its query unfiltered or with a default. The other literals may match today, but nothing keeps them in step with the receiver.

I'll switch every key to the constants that WorkLogSentActivity already declares for these extras. That way the compiler ties sender and receiver together, and a renamed key breaks the build instead of silently dropping data. I'll keep the value types the same: putString for corp and staff, putLong for the timestamps and panel id. The end-timestamp constant keeps its odd spelling, QUERY_END_TIMESTAMPEXTRA. Using the constant means that spelling no longer matters. I should still check other callers of WorkLogSentActivity for the same literal drift.

A test should launch this path and assert that the started intent carries the corp id under the key WorkLogSentActivity reads, along with the timestamps, panel id and staff id.